The onPostExecute handlers in FormSaveTask and the other async tasks copy the Boolean result into a throwaway local before passing it to the task client. Other spots have similar noise. The code should drop these redundant locals, with no change in behaviour, so it is easier to read.

In FormSaveTask.onPostExecute the success argument is assigned to a local isSuccess, which is used only once, as the first argument to mITaskClient.onServicePostExecute. Both are Boolean, so the copy holds the same reference, null included, and adds nothing. The same pattern appears in FormTemplateTask, FormTemplateListTask, SendFormResponseAndMetadataTask, ApplicationStartTask and SendFormImagesTask. I'll pass success directly and keep everything else the same: the mITaskClient null check, isCancelled passed as false, the task name string, mErrorMessage and mFormResponse.

Where a comment names isSuccess, as in SendFormResponseAndMetadataTask, I'll reword it so it refers to the result itself. FormSaveTask's comment doesn't use the name, so it stays. The same tidy-up fits a few nearby spots: ApplicationDataAccess getters that assign a default and then overwrite it, the deviceId declaration in ApplicationStartTask, and Boolean.valueOf on literals in UserLoginTask, which autoboxing handles. None of this changes behaviour, so no new test is needed. Existing callback tests should still see the same arguments, including a null result.